The logo switcher view only flips when it is inflated from XML. If it is created in code with just a Context, no views are made and no animations are set, so nothing shows or rotates. A second problem: its rotation timer keeps running after the view leaves the window, which wastes work and may touch a detached view. The view should work the same way whether it is built in code or from a layout. It should stop rotating when detached and pick up its last news list again when reattached.

Right now the one-argument constructor just calls super(context). Only the Context-plus-AttributeSet constructor reads the background and textColor resource ids, installs the factory and sets the animations. A view built in code therefore has no children and never flips. The simplest fix is to have the one-argument constructor delegate with this(context, null), so there is a single setup path. That means the two attrs.getAttributeResourceValue calls now run with null attrs, so I guard each one and fall back to 0 when attrs is null. I need to check that 0 is already treated as "no resource" wherever mBgResId and mTextColorResId are used for skinning. I would rather do this than copy the setup into the other constructor, which would let the two paths drift apart. I also need to fix the javadoc, which currently says flipping only works from XML.

For the lifecycle, onDetachedFromWindow only unregisters from EventBus, and the Timer started by startPlay keeps firing. I'll cancel it and set timer to null there. To resume, startPlay needs to save the list it was given. I'll store it in a playList field after the empty check, so an empty or null call never overwrites a good list. In onAttachedToWindow I call startPlay(playList) only when timer is null and a list exists. That skips a first attach before any data has arrived, and it avoids starting a second timer if one is already running. I should check whether startPlay itself cancels an existing timer before making a new one, and confirm the `position < list.size()` branch behaves correctly when it is reentered.

Tests should cover: construction in code produces two children and flips; detach stops the timer; reattach resumes with the stored list; attach before any startPlay does nothing.